Kotlin code elsewhere needs to read and replace the dynamic properties of a DynamicStructureJson, but the map is private and only reachable through getDynamicProperties(). Make it a readable and writable Kotlin property without changing the JSON that Jackson writes through that any-getter.

Today dynamicProperties is a private LinkedHashMap. It keeps Jackson's read order, and the @JsonAnyGetter method getDynamicProperties returns it. Kotlin callers probably want to read it as a property and sometimes assign a whole new map. Making the property public as it stands fails: Kotlin would generate a JVM getter named getDynamicProperties() with the same signature as the any-getter, so the class would not compile. Even if that clash were avoided, Jackson could see two bean accessors for one logical name.

So I make it a public var and rename its JVM getter and setter to dynamicPropertiesMap. Kotlin callers still write obj.dynamicProperties, and getDynamicProperties stays the only JSON any-getter. Jackson probably won't treat dynamicPropertiesMap as a bean property, since it lacks a get prefix, but I should confirm that. The comment should record why the accessors are renamed. DropDownValues gets the same treatment, though there only the getter is renamed because its property is a val. A test should round-trip JSON with several keys and check that the output order and keys are unchanged and that no extra field appears.